Repository calls restate the payload type at every transformResponse call, even though each service method already declares it in its BaseResponse return type. The two can drift apart. The payload type should come from the service declaration alone, and the repository's results and behaviour must stay the same.

Right now getBallStarHomes is unwrapped with transformResponse<BallNewsGroup>() and getDynamics with transformResponse<Page<Dynamic>>(). Both repeat what BallStarApiService already says: BaseResponse<BallNewsGroup> and BaseResponse<Page<Dynamic>>. If a service signature changes, the explicit argument can silently disagree with it. I plan to drop the type arguments and let Kotlin infer them from the receiver. This probably depends on transformResponse taking its type from the BaseResponse<T> it extends rather than from a free reified parameter, so I still need to check that it compiles that way. Adding casts at each call site would only move the duplication, so I am not doing that.

The same cleanup applies in NewsRepository and in the new repositories so the style stays uniform. The service starId parameters are becoming String?, so searchUserId should still pass through to getDynamics. A test should check that the inferred types are unchanged. Home sections should still come out as 5, 2, 6, 3, and dynamic records should still be marked ifMain when the records list is non-null.